Several parameter, field and local names in the image reading and analysis code are misleading. A DataAccess argument is called `key`, image-name arguments are called `string`, and a RoiGetter field and an ImgReaderWorker local read like method names. Per-islet IEQ arrays are called "PerRange", a field is capitalised like a type, and a CSV writer is named "petitionWriter". These names make the code harder to follow and easy to misread. They should describe what they actually hold, and the names should agree between the reader interface and its implementations. Behaviour must not change.

The FileImgReader constructors take a DataAccess named `key`. They pull the path, pattern and extensions from it. That name clashes in meaning with the Key enum used elsewhere, as in `Parameters.getPath(Key.OUTPUT)`, so a reader can take it for an enum constant. `getImage`, `getImageSubstr` and `setImageName` take a `String string` that is really the image name. The ImageReader interface already calls it `name` for `getImage`, but it calls the DataAccess `key` in `setImageName`. I'm renaming these to `data` and `name` in both the interface and FileImgReader so the signatures match. Other ImageReader implementations probably exist and need a look too. Parameter names don't affect overriding, so nothing breaks if one is missed, but consistency is the point.

The same cleanup covers nearby names that mislead. In LIParamsEval, `ieqPerRangeEll` and `ieqPerRangeSph` hold one value per islet, and their own comments say "per islet", so `ieqPerIsletEll` and `ieqPerIsletSph` fit. `VolumeSp150` is a plain field written like a type name, so it becomes `volumeSp150`. In Processor, `getRois` and `getImg` read like methods, so they become `roiGetter` and `imgReaderWorker`. `riccHeader` becomes `ricordiHeader`, and `petitionWriter` in CSVWriter becomes `headerWriter`, since it only writes the header.

I'm keeping this to renames, with no fixes mixed in. That keeps the change reviewable and provably behaviour-neutral. The constructor still compares `pattern != ""` by reference, and the existing comment explains what that does. The four-argument constructor still replaces the pattern lists with the caller's, null included. Both stay as they are, apart from the variable name. The blank-name handling in `getImage` also stays untouched.

Renaming the package-visible `ieqPerRangeSph` field breaks MeasurementRulesTest, which reads it directly. That test must use the new name, or the build fails. Any other code touching these fields or the renamed field in Processor should be checked with a project-wide search. For testing, I rely on the existing suite. The sphere tests should still give one islet equivalent for a 150 µm sphere, and also for a 300 µm sphere at magnification 2. The summed per-islet values should still come to 1.0. That confirms the renamed arrays keep the same contents.